When a bottom sheet dialog of this kind is dismissed and later shown again on the same instance, it no longer receives event bus events and is no longer tied to its activity's lifecycle. Reshowing a dialog should restore both, so that reused dialogs behave like fresh ones.

In dismiss(), after super.dismiss(), the dialog calls EventBusFacade.unregister(this) and then looks up the activity through mWeakRefContext, probably to detach its lifecycle observer from the AppCompatActivity. show() checks the activity, returns early if it is destroyed, and then calls super.show(). Nothing in show() undoes what dismiss() tore down. A caller that keeps the instance and shows it again gets a visible dialog that is deaf to events and no longer follows the activity lifecycle.

I'll add a boolean, mReleased, that is set in dismiss() right after unregistering. In show(), after the destroyed check and before super.show(), if the flag is set I clear it, re-register with EventBusFacade and call bindLifeCycleObserver(activity). The flag avoids registering twice on a first show, when setup has probably already happened at construction. Placing it after the destroyed check keeps us from binding to a dead activity. A test should dismiss, show again, and check that events arrive exactly once and the lifecycle observer is attached again.